Each access-type row keeps following its interactor's isClickable flow on the IO dispatcher forever. Rows dropped when the type config changes, or rows from a type list the user has left, go on updating. This leaks work and leaves stale rows reacting to limit changes. Rows that are no longer in use should stop following the limits.

Today AccessTypeViewModel's init block launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine collects interactor.isClickable into the isClickable field, and nothing ever cancels it. The scope is not tied to any lifecycle, so every row the type list creates leaves a collector behind. That happens each time the config emits and each time the screen is opened. The coroutine keeps running as long as the flow emits. I keep the launched Job in a field and expose a release() that cancels it. This is simpler than threading a lifecycle scope into an assisted-injected item view model. The owner of the rows decides when they go away.

Two places hold that knowledge. First, AccessCodeTypeViewModel's liveList mapping should release the previous rows before it builds a new list. Second, AccessCodeTypeFragment.onDestroy should release whatever is left. A test should open the type list, make deliveries until the limit is reached, then open a new list whose delivery row shows the zero caption. The row captured from an earlier list must still report isClickable true.